The prospective validator cannot build its prepared state because that state class is private to its own file. Its contingency-table construction also still uses the old cell names. Make it compile against the renamed table and keep the future-window counts exactly the same.

`PreparedProspectiveState` is declared private, so only its own file can see it. `ProspectivePatternValidator` now constructs it with the named arguments `entries`, `triggerPositions`, `matchingPositions` and `jointPositions`. Those names already match the constructor, so only visibility blocks it. I make it `internal` rather than public. That lets it be shared within the module without exposing it further. The shared `ContingencyTable` now takes `aAndB`, `aNotB`, `notAAndB` and `neither`, but this file still passes `bothCount`, `triggerOnlyCount`, `matchingOnlyCount` and `neitherCount`. I update those names and nothing else.

The arithmetic must stay identical. `aAndB` is the joint count. `aNotB` is triggers minus joint, and `notAAndB` is matches minus joint. `neither` is entryCount minus triggerCount minus matchingCount plus jointCount. A test should pin all four cells for a fixed fixture after a given `discoveredAt`. It should include a case where the trigger and matching sets overlap, so the `neither` count is checked. Other places that build `ContingencyTable` probably need the same rename, and that still needs a look.